The floor requests do not fill in the header and footer models the same way. The footer's "bottom_title" and "bottom_link" go into generic `title` and `url` fields, and in some loaders into `subtitle`. The header uses `subTitle`-style names. The location field `districtId` reads a district getter. Floor parsing should fill the header and footer models consistently, so every floor exposes the same fields and the views get correct data.

Right now this request fills `FloorHeader` with `subTitle`/`subTitleLink`, while TabFloorLoader already writes `subtitle`/`subtitleLink`. The footer `ModuleInfo` receives "bottom_title" in `title` and "bottom_link" in `url`. Promo, Shop, Coupon and TabFloorLoader put the link into `subtitle` instead. The same JSON ends up in different fields depending on the floor, which probably means some views read a link that was never set. I'm standardising on dedicated `bottomTitle`/`bottomLink` fields on `ModuleInfo` and on `subtitle`/`subtitleLink` (plus `title`/`titleLink`/`titlePic`) on `FloorHeader`. I'm not reusing the generic fields, because `title`/`subtitle`/`url` already carry item data elsewhere, for example in FloorDetailRequest2's item loop.

The location code should use `getTownId()` for `districtId`, which probably means `LocationPrefs` no longer has a district getter under the old name. That needs checking. Every floor request needs the same rename, and so do the model classes and any adapter or view that reads the old footer or header fields. A test should parse a sample payload with header and footer objects and assert that `bottomTitle`, `bottomLink`, `subtitle` and `subtitleLink` hold the JSON values, with missing keys giving empty strings.